If the sessions screen is left while a session revocation is still in flight, the revoke confirmation dialog stays stuck in its busy state. It can then be neither confirmed again nor closed. A cancelled revocation should leave the dialog usable, not busy, and without a failure reason.

Today the revoke path in SessionsModel catches CancellationException only to rethrow it. That part is right: swallowing it as a failure would stop the coroutine from ending and would show a reason for a call that never really failed. The problem is that nothing runs on that branch before the rethrow. The revocation state therefore keeps busy set, which I believe confirm turned on before calling revoke. Probably confirm and cancel both refuse to act on a busy dialog, so the user is stuck with it.

My fix is to update mutableState on the cancellation branch before rethrowing. The revocation goes back to the asked value, which presumably carries busy false, with failure cleared, so no stale reason shows. The rethrow still happens afterwards. A finally block would also clear busy, but it would fight with the success and failure branches, which set their own state. The test pins the behaviour down. It stubs the DELETE handler to throw CancellationException, confirms that confirm still rethrows, checks that busy is false, and checks that cancel clears revocation to null.